When a company's main contact — the person who signed the company up — logs in for the first time, they land in the same first-login flow as every other user. That flow sends them to the required password change. Instead, they should go straight into the start wizard so they can set up the company first. All other first-time users should keep today's behaviour.

Right now `onLoginSuccess` branches only on `user.getFirstLogin()`. When it is true, the method lazily creates a `RequiredChangePasswordPresenter` on the `containerView` and pushes it. It makes no distinction for the company's main contact, so the person who just created the company is walked through a password change before they can set anything up. The `User` entity exposes `getMainContact()`. I'll add a branch ahead of the existing one that fires only when both first-login and main-contact are true. It opens `StartWizardActivity` through `ActivityUtils.startActivity`, then sets `Activity.RESULT_OK` on the view context and finishes it, so whatever launched login sees a successful result and the login screen leaves the back stack.

The existing first-login branch becomes an `else if` and keeps pushing the change-password presenter for everyone else. Non-first-login users still fall through to the rest of the method, untouched. I'm not trying to fold the wizard into the presenter/container flow, because the wizard is its own activity. One thing to check: whether `getMainContact()` returns a boxed Boolean that could be null for older accounts, since unboxing it would crash. Tests should cover three cases: main contact on first login goes to the wizard, with RESULT_OK and finish; any other first-time user still gets the password-change presenter; a returning main contact does not see the wizard.